The base fragment class offers an accessor named getAudioEngine() that returns the app's AppInfo object. The name is misleading. What it returns is general app information: configuration, download folder, users path, title text, storage info and whether media can be streamed. It is not an audio engine. Every fragment that reads settings or shares content goes through this accessor, so the wrong name spreads confusion across the UI code. The accessor should be named for what it returns, and all callers should use that name. Behaviour must not change.

Right now BaseAudioFragment has a protected method getAudioEngine(). It gets the AppContext from the activity's application context and returns an AppInfo. Callers use it for many things. getFolderName() asks it for the download folder. The media resolution path asks canStreamMedia(source, mediaType) whether to show the search/progress dialog or to report onStreamAvailable versus onDownloadRequired. getLibrary() pulls getAppConfig(). getStorage() builds a DeviceInfo from it. getThemeColorOr() resolves colours through the app config. The error display looks up the ErrorReporter. The prepare path calls canStream(source). findSource() calls findMedia(code). None of this is audio-engine work. The returned type is AppInfo, and the name just doesn't match.

The fix is a rename to getAppInfo(), which matches the declared return type and the local variable types that already appear (final AppInfo app = ...). One option is to keep getAudioEngine() as a deprecated alias that forwards to the new method. That would leave two names for one thing. Subclasses like ShareFragment, AddUserFragment, PinPadFragment, AboutFragment, BaseWebViewFragment, PdfViewerFragment and SettingsFragment all call it, but they are in the same codebase. I'd rather update every caller in one go so the old name disappears completely. Since the method is protected, I need to search for any override or external subclass that still calls getAudioEngine(). The compiler will catch every missed call site, so the risk is low.

Every call site in the base class has to switch over. That covers getFolderName, the progress-callback guard, the stream/download decision, getLibrary, getStorage, getThemeColorOr, the error-reporter runnable, the canStream branch and findSource. In the subclasses it covers loadTypeface and the hasSetting checks in ShareFragment, every ShareHelper construction, the users path and registration settings in AddUserFragment, the stored PIN lookup, the About page URL, the AccessController construction, the PDF storage lookup and the SettingsManager. While I'm in AddUserFragment, the required-fields loop reads getRegistrationSettings().getPreferences(). That accessor is being renamed to getFields() elsewhere, so the loop needs to follow it and iterate "fields".

Behaviour must stay the same. The method body is unchanged, and it still returns whatever the AppContext provides. getLibrary() keeps its null guard on the result. Most other callers dereference it directly, as before, and I'm not going to add or change null handling in a rename. The runOnUiThread error path still reads the reporter from getAppConfig() the same way.

For tests, there is nothing new to assert about logic. The checks that matter are that the project compiles with no remaining references to getAudioEngine. The existing behaviour should also hold. A DOWNLOAD or FCBH source that cannot be streamed still gets the progress callback and reaches onDownloadRequired. A streamable DOWNLOAD or FCBH source still reaches onStreamAvailable. The share buttons still appear according to their settings. The required-field validation in AddUserFragment still flags missing required values through the renamed getFields() list.